Callout annotations get their text box vertically wrong when a PDF made by another tool is opened. Where the top and bottom margins of the box differ, the box shows up shifted, and ours come out mirrored for other viewers. The margins should be read and written in the standard order (left, top, right, bottom), and a file saved by us should still reload unchanged. A second problem: after the text box of a callout is transformed, its leader line still points at the old box position. The line should follow the box.

Right now the RD array handling is internally consistent but swapped. When loading, index 0 becomes the left margin, index 3 becomes textBounds.y and index 1 becomes the bottom margin. getMargins mirrors that, writing textBounds.getY() into m[3] and the remaining bottom space into m[1]. That is why our own files survive a load/save round trip, and why the comments claim they do. But RD is ordered left, top, right, bottom, so any file with unequal top and bottom margins has its box flipped vertically when it moves between us and other software. I am swapping both sides together, reading index 1 as the top and index 3 as the bottom, and writing m[1] = y and m[3] = height − textHeight − y. That keeps the round trip symmetric. Fixing only the reader would break every save with unequal top and bottom margins. I am also correcting the example in the comment, which becomes {10, 5, 40, 15}. The clamping of negative margins after the read stays as it is.

Separately, the method that maps textBounds through a transform (dst.getBounds2D()) calls recalculateBounds but never refreshes the callout line. I am adding updateCalloutLine() right after it, so the line probably gets reattached to the moved box, the way other edits to the box presumably already do.

A test should load an RD such as [10 5 40 15] on a 200x100 rect and expect textBounds (10, 5, 150, 80). It should check that saving writes the same array back, and use asymmetric margins so the old swap would fail. A second test should transform the text box and check that the line endpoint moves with it.